The password-screen tests stop at login and error dialogs. The registration paths reachable from the phone-password login screen are not exercised at all. These are the register-ways chooser, reached with no SIM and with one SIM. From the chooser they are SMS registration on another phone, email registration, and uplink registration. Also untested are a restricted number during uplink, the new-account password screen (validation, show/hide, auto-generate), and the case of a SIM whose number already has an account. Add end-to-end tests for these flows, so that regressions in the sign-up paths show up rather than reaching users.

The test class already has scaffolding I can lean on. mScreens drives the activity and its fragments by view id name. It can click, type, read the current screen and work with dialogs, and helpers such as openPhonePasswordLogin, start, bringUpForResult, returnResult and assertLoggedIn wrap common steps. The existing tests cover login and finishing the activity from a dialog. Nothing yet walks through registration, and that is a whole branch of the UI with its own fragments: PhoneTicketRegisterFragment, InputRegisterPasswordFragment and RegisteredNotRecycledPhoneLoginFragment.

I'll add one test per path rather than one long scenario, so a failure points at a single flow. With openPhonePasswordLogin(null), meaning no SIM number, the btn_reg chooser should hide reg_by_slot1. Choosing reg_by_other_phone should land on PhoneTicketRegisterFragment. Choosing reg_by_email should launch EmailRegisterActivity for a result. There I type an email and password, press btn_register and return the result, and the user should end up logged in. The new id is probably "10004", the next free one in the fake backend; I need to confirm that against its seed data.

With a single SIM number, reg_by_slot1 should read passport_uplink_reg and reg_by_slot2 should be gone. Tapping slot 1 should open InputRegisterPasswordFragment. For the restricted case I'll start with a 170-prefixed number, which is probably what the fake service treats as access-denied. That should produce a dialog whose message is passport_error_access_denied. Its positive button should fall back to PhoneTicketRegisterFragment rather than finish the activity, the opposite of the existing dialog test.

The password screen carries the most edge cases. An empty confirm should set passport_error_empty_pwd on the field. A plain "password" should fail the pattern with passport_error_illegal_pwd and not finish the activity. show_password_img should toggle the variation to visible and back. btn_auto_generate_password should fill a value that passes SysHelper.checkPasswordPattern and leave it visible, so the user can read it. Confirming should log in as the new user. To prove the generated password was really the one registered, I'll call SignInService.login with the phone and that password and check the user id. Checking the screen alone would not show that the value reached the backend.

Last, a SIM number already bound to an account, "+8613800000001" for alice, should show RegisteredNotRecycledPhoneLoginFragment. Its phone_title should be formatted with passport_registered_phone_user_name and "alice", and btn_login_account should log in as "10001" with the ticket and no password.

I should not need to touch production code, only this test file, but I have to check a few things. The view ids must exist under these exact names. The fake backend must treat these numbers the way I assume. The imports for View, TextView, InputType, SysHelper, SignInService and the fragment classes must be present. And I need a string(...) helper that resolves resource ids, which I'll add if the class lacks one.